The identity-modify screen loses the user's real name and ID when Android recreates the fragment, after a rotation or after the process is killed in the background. It then shows empty or broken data. The fragment should come back showing the same name and ID it had before.

IModifyFragment gets realName and id through setData, which the hosting IdentifyActivity probably calls when it first creates the fragment. These are plain fields, so when the system recreates the fragment they come back null. Nothing calls setData again, so onCreateView and the code that reads those fields run with no data.

I'll write both values into the Bundle in onSaveInstanceState. In onCreateView, if savedInstanceState is non-null and realName is still null, I'll call setData with the stored values. Going through setData keeps any side effects it has and avoids writing the fields directly. The null check on realName means that when the activity has already supplied fresh data, the saved state does not overwrite it. The restore has to run before inflation and before the views read the fields. One edge case: if setData stores a null name, the restore reruns each time, which is harmless. I could move the data into fragment arguments, but that would mean changing the activity's calls, so this stays local to the fragment. A test should recreate the fragment, for example by rotating the device, and check that the name and ID still display.